The UI helper class named AngleUtil is imported from several different packages across the code. Its name says nothing about what it does: colors, toasts, sizing, backgrounds. Callers such as RateDialog's outline color should all reach one clearly named, shared helper.

RateDialog imports AngleUtil from the helper package and calls AngleUtil.color(49, 97, 82) to build the outline color for the rateInfo label. Other screens reach the same utility through util, common, support, engine and utils. In some of them the same kind of color call is named rgb, and in others color. The name AngleUtil suggests geometry, but the class really handles colors, toasts, fitSize, backgrounds and stage access. I'm consolidating everything into util.UiUtils with one name per operation. Aliasing or wrapping the old classes would only keep the confusion going.

In this file I swap the import and call UiUtils.rgb with the same three float arguments. Those floats are 0–255 channel values, like the hex ints LevelRewardPanel passes, so rgb should accept them and give the same color. I still need to check that. A test should check that the rate label's outline color is unchanged. The files not covered here also need their imports and calls moved over.